The goods sale appointment screen no longer builds. Its base activity and the multi-type list adapter's item-type interface were reworked, and sibling screens (sale situation, praise situation, goods detail) have already been moved over to the new names. This activity still uses the old ones: the pull-to-refresh list field, the title-bar setup call, the "stop loading" call, and two item-type callbacks. It should compile against the current base classes and behave exactly as before: same title, same header, same refresh and paging rules. Otherwise the app cannot be built.

Right now the activity depends on names its base class and the adapter interface no longer provide. It assigns the PullToRefreshListView to `refreshListView`. It calls `initTitleBar()` in `setupList` and `finishLoading()` in every success and error callback. Its anonymous `ItemTypeProvider` overrides `getViewTypeCount` and `useCache`. The sibling activities now use `listView2`, `initHeader()`, `stopRefresh()`, `getItemTypeCount` and `isFullSpan`, so the shared base and interface have clearly moved. Because the provider methods carry `@Override`, the stale callback names are compile errors and not just dead methods.

The fix is to adopt the new names and leave the logic untouched. I rename the field at every use: assignment, `setAdapter`, `setMode`, `setOnRefreshListener`, and the `getRefreshableView().addHeaderView` call. I replace each `finishLoading()` with `stopRefresh()` at the same spot. In both callbacks of the seller-appointment loader and in the goods-info loader on success, that means before `canRefresh = true`. In the goods-info error path it stays after `canRefresh = true`. I rename the two provider overrides and keep their bodies. The type count stays `ItemViewType.UNKNOWN.ordinal() + 1`, and the span method still returns true.

The title-bar call needs care. The base method is now `initHeader()`, but this activity already has its own `initHeader()`, which inflates the goods header view and attaches it to the list. `setupList` calls that one right after setting the title. An unqualified call would resolve to the activity's own method and never set up the title bar. So the first call must be `super.initHeader()`, followed by `setTitleText("预约详情")` and then the local `initHeader()`. I could rename the local method to avoid the clash. I'm not doing that here, because the local method's name and visibility relative to the base one probably still deserve a look. If it is private with the same signature as a protected base method, the compiler may complain anyway, and that should be checked when building. `setTitleText` with a string literal stays as it is. The praise screen switched to `setTitleRes` only for resource ids, and I expect the string overload still exists, though that needs confirming.

The behaviour I must keep is in the loaders. The gate `canRefresh` reopens before the response is parsed, so a null or failed response still allows another pull. The seller-appointment loader switches to `Mode.BOTH` when `appoint_list.size() >= 20`, otherwise to `PULL_FROM_START`, so exactly 20 rows enables pull-up and 19 does not. The single-record goods-info path always forces `PULL_FROM_START`. On error, rows and page stay as they were. All of this only changes the field name it goes through.

Other files change at the same time. The base activity must expose `listView2`, `initHeader()` and `stopRefresh()`, and the provider interface must declare `getItemTypeCount` and `isFullSpan`. Any remaining activities still on the old names must be migrated in the same pass, or the build stays broken. A project-wide search for `refreshListView`, `finishLoading`, `initTitleBar`, `useCache` and `getViewTypeCount` will catch stragglers.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm several things. The title bar shows "预约详情" and the goods header sits above the rows. Pull-down ends the refresh spinner on both success and error. A response of 20 appointments enables pull-up, while 19 leaves only pull-down. A failed request keeps the existing rows and still allows another pull.